The group follow-up chat screen (TXSFChatActivity) still calls opaque single-letter helpers for the event bus and colour parsing. It imports ApiCallback from a package the other chat screens are moving away from. It also asks the backend for the follow-up header through a service method named as if it fetched a follow list. The screen should use the same callback class, named EventBus and colour utilities, and service naming as its sibling chat screens. That keeps it readable and lets it build against the shared networking package.

Right now this activity imports ApiCallback from app.common.core.net. The read-notification path posts BusEvent 31 through a call whose name is unclear, m.a.a.c_2.c().k(event). The report button's text colour is parsed with h_2.b("#EA893A"). loadFollowUpInfo calls getFollowList(chatInfo.getId()) on ServiceHolder.getPrimary(). None of these names say what they do. The sibling screens — the consultation room, system chat and registration calendar — are being moved onto app.http.ApiCallback, org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util helpers in the same pass. Leaving this file behind would break the build once the old callback package goes away.

For each call I substitute the readable equivalent. BusEvent 31 carrying a Group ConversationTypeBean is posted through EventBus.getDefault().post. The colour is parsed with ColorUtils.string2Int on the same hex string. The service call becomes getFollowUpByGroupId, still keyed by the group id. This file uses fully qualified EventBus in place, matching TXSystemChatActivity, instead of adding an import; either works. This callback already overrides onSuccess, so unlike the consultation screen it needs no rename from onResponse. The null-response branch keeps leaving header, title and timer untouched.

I still need to check that getFollowUpByGroupId exists on the primary service interface with the same argument and FollowListBean return type. I also need to check that app.http.ApiCallback keeps the Lifecycle constructor and onSuccess signature. A test should confirm that marking the conversation read still delivers a BusEvent with code 31 to subscribers. It should also confirm that the report label renders in #EA893A and that the follow-up request hits the group-id endpoint.